The image grid adapter, like the other list and pager adapters in the app, uses meaningless parameter names such as context2, arrayList and i. That makes the code harder to read and review, because a reader has to work out what each argument stands for. The wanted outcome is descriptive names throughout: context, the list of image paths, and position for item indexes. Behaviour must stay exactly the same. Grid sizing, thumbnail loading and the item accessors should work as they do now, and no callers should need to change.

The adapter has two constructors. The single-argument one sets the context and points paths at the shared images list. The three-argument one fetches the LayoutInflater through getSystemService("layout_inflater"). It stores the list in both this.paths and the static-looking images field, records maxCount, and sets columnWidth to a third of the display width with rowHeight as columnWidth plus 73. Parameters like context2, arrayList and i carry no meaning. In getView, i is really the adapter position used to look up the file to decode and thumbnail. I want every name to say what the value is, and I want it to match the renames across the sibling adapters: sticker, font, color, and the pager adapter.

The fix is purely a rename. context2 becomes context, arrayList becomes paths, and i becomes position in getPath, getItem, getItemId and getView. The one trap is shadowing. Once the constructor parameters are named context and paths, every assignment has to keep the explicit this. qualifier on the field side. Otherwise this.context = context or this.paths = paths would silently assign a parameter to itself. The bare images = paths assignment is fine because images is not shadowed, but I should probably confirm that no local or parameter is called images. Likewise, the getSystemService and getResources calls in the constructor now resolve to the context parameter, which is the same object they used before.

I am not touching the logic. The display-metrics division stays, and so do the thumbnail decoding in getView and the cast to String. Since parameter names are not part of a Java method's signature, callers elsewhere need no edits. A compile plus a quick check that the grid still shows thumbnails at the same cell size is enough. If there are tests, they should pin down that getItem and getPath return the path at the given position, and that getItemId returns that position.